The ViewPager2 item view model cannot dispatch intents to its page components. Its dispatch loop reads the base view model's modelsByClass map, which holds plain models rather than component/handler pairs, and it calls itemPosition() and currentLifecycle(), which the components do not offer under those names. The base view model is also final, and the Java item component checks for a ViewPageItemViewModel type rather than this class, so position and item are never pushed into it. Intents should reach only started or resumed components on the matching page.

Right now the intent dispatch in ValmeDexViewPage2ItemViewModel looks up handlers in modelsByClass. That map comes from ValmeDexRecycleItemViewModel and is typed as class to a list of FenmeRexModel, but the loop treats each entry as a pair and reads pair.first as a component. The per-class registry of component/handler pairs is lifecycleActions, so both branches have to read from it: the exact-class branch and the fallback that scans keys with isAssignableFrom. I should confirm that lifecycleActions is reachable here and holds pairs whose first element exposes getLifecycle(). On the component side, the position filter should use the position property that the Java getPosition() exposes, and the lifecycle check should use getLifecycle() instead of itemPosition() and currentLifecycle().

Around the loop, ValmeDexRecycleItemViewModel has to become open so this class can extend it at all. ViewPageItemComponent has to check and cast against ValmeDexViewPage2ItemViewModel in both onPositionChanged and its bind path. Otherwise setPosition and setItem never run, and the position filter compares against a stale value. I am keeping the existing routing. Exact-class handlers win, and supertypes are consulted only when there are none. Iteration goes over a toList() copy. Page components are skipped when their position differs, and other components get every intent.

A test should pin down several things. An exact-class registration suppresses supertype handlers. A ViewPageItemComponent on another position is skipped. Components whose lifecycle is below STARTED, or null, receive nothing. Delivery is posted rather than run inside the dispatch call. The bound component also needs to sync its position and item into the view model, and an unbound component must not.